The sign-up list screen for a job still casts each adapter item to the old StudentBean type when opening a résumé or rejecting an applicant. The list now holds a different student model, so those casts no longer fit. The screen should work with the list's actual item type and stop relying on the old model.

In JobBaoMingActivity, the chakan callback and the refuse dialog's BUTTON_POSITIVE branch both read adapter.datas[position] and cast it with "as StudentBean". They then pass the item to JianLiActivity through the "stu" extra, or pass item.id to mPresenter.refuse. The adapter's data now probably holds StudentListBean entries, or a nested type, so these casts are stale. Best case they are redundant. Worst case they throw ClassCastException when a user taps "view" or confirms a refusal.

I'll drop the casts and let the adapter's element type come through. That also makes the StudentBean import unused, so it goes too. I'm not adding a cast to the new type, because that would just repeat the same fragility. A few things still need checking. The element type must be Serializable or Parcelable for putExtra to compile. JianLiActivity reads "stu", and it probably still expects StudentBean, so it needs a look. The element must also expose id for refuse. A test should open the résumé and confirm a refusal from a populated list and check that neither path crashes.